The tutorial's crew is put together in two ways. Meredith Londres, Ann Arbor and Gunnar Pedersen, the three crew members the tutorial's lessons talk about, exist only there. They are built by hand with thin descriptions and weaker skills, then padded out from the regular candidate list. In a normal game the player never meets them, and the tutorial crew is not a true slice of the roster. The three should become ordinary roster candidates with full descriptions. The tutorial crew should simply be the captain plus the first candidates, and that group must still contain all three.

Right now `getTutorialCrew` adds the captain, James Quine, and then three extra crew members built inline. Meredith Londres has SPACEWALK 35. Ann Arbor has SPACEWALK 30 and SENSORS 30. Gunnar Pedersen has ENGINEER 10. Each gets a one-line description. The method then tops the crew up with `getCrewOptions(new Random(0), u).subList(0, CREW_SIZE - 3)`. So the tutorial has people the real chooser never offers. The roster meanwhile has near-duplicates: Akiko Tanabe plays the sensor role, Sam Oduya does spacewalks, and Henrik Lund is the engineer with the model ships.

I want one source of truth. I will move the three named characters into `getCrewOptions` and retire the roster entries whose roles and flavour they take over. Ann Arbor replaces Akiko Tanabe as SPACEWALK 50 / SENSORS 50 and keeps the starlight line. Meredith Londres takes Sam's spacewalk role at SPACEWALK 50, along with the "happiest outside the hull" text. Gunnar Pedersen replaces Henrik Lund. I will keep him a trainee at ENGINEER 10 and give him the model-ships line.

Sam Oduya stays but becomes ENGINEER 40 / PILOT 20, with a new backup-pilot description, so the roster keeps a competent engineer. Lucas Ferreira moves down to follow Grace Okafor. The alternative would be to keep the hand-built tutorial trio and also copy them into the roster. That would leave two definitions that can drift apart, so I am not doing it.

The tutorial crew then becomes the captain plus `subList(0, CREW_SIZE)` of the same seeded options. Order matters now, because the tutorial takes a prefix of the list. The three named members therefore sit early, ahead of Hale, Dragan and the rest.

I still need to check how `getCrewOptions` uses the `Random` it receives. If it shuffles or samples, roster order alone does not decide who lands in the first nine. In that case what counts is the outcome under `new Random(0)`, and I have to confirm Ann, Meredith and Gunnar really fall in that prefix. The new javadoc will state that the tutorial crew is the first nine candidates and names the three. It must not claim more than the code guarantees.

Several edge cases need checking. The candidate list grows by one net entry: two removed, three added. The chooser test demands more than nine options, and it should still be fine. Names must stay unique, since the chooser and the tutorial text may identify people by name. Skill coverage moves around. Spacewalk now rests with Ann and Meredith rather than Sam. Sensors rest with Ann and Priya Raman. Engineering rests with Sam at 40 and the trainee Gunnar. I should also look at any tutorial lesson that checks a named member's skill level. Those people now have higher spacewalk and sensor values than before, which could change a lesson's outcome or its wording.

Nothing else in the file has to change. Other code may look the three up by name, and that still needs a look. `SEGame.startTutorial` and the tutorial encounter classes are the likely places.

A test should pin down several things. `getTutorialCrew` should return the captain plus `CREW_SIZE` members. Ann Arbor, Meredith Londres and Gunnar Pedersen should all be among them. Every non-captain member should also appear in `getCrewOptions` for the same seed. A walk through the tutorial encounters with `getTutorialCrew` should get past the lessons that rely on those three. The chooser test should still see more than nine candidates.